The warning management list in WarningManagementList misbehaves when the server returns no data. If the "datas" field is missing or null, the first-page load and the load-more path can crash. A refresh that fails or errors can also leave the screen stuck in a "refreshing" state. On top of that, pull-to-refresh clears the list without telling the adapter, so the view can briefly fall out of sync with the data. The list should handle empty or failed responses cleanly and always come out of the refreshing state.

On request 1413, the first page, the code parses "datas" with Gson into warningList. It then checks `warningList != null && size() > 0`, but the field itself can end up null. Other code, probably the refresh handler, calls warningList.clear() and would then throw. On 1414, load more, warningListAddMore.size() is called directly, so a null list crashes. isRefreshing is set to true in the refresh path, but in the lines I have nothing resets it on success, failure or error for 1413. Whatever gating depends on it probably stays blocked after the first refresh.

My plan is to fall back to an empty ArrayList when Gson gives back null for the first page. That keeps warningList non-null for later clear() calls, and the existing size check still sends the empty case to the empty-status branch. I'll leave the existing null check in place since it does no harm. For load more, checking for null before size() is enough, because a null result means the same as an empty page, so loadMoreEnd() fits. I'll clear isRefreshing in all three 1413 outcomes: success, onFailure and onError2. That way every path ends the refresh.

In the refresh handler, warningList.clear() changes the adapter's backing data, assuming setNewData keeps that reference. So I'll call adapter.notifyDataSetChanged() right after clearing, to avoid RecyclerView inconsistency crashes while the request is in flight. Tests should cover these cases: a null or absent "datas" on each request code gives no crash and the right status or load-end; isRefreshing is false after success, failure and error; and a refresh followed by a scroll during loading does not throw.